When the firmware update screen is opened or re-shown after an installation has completed successfully, it does not show the success state. Instead it shows "require install" or even starts downloading again. After a successful install the screen should say so, which avoids confusing users and avoiding redundant work.

In the branch where the manager is not working and the installation service state is not PROGRESS, the presenter picks a view state from an if/else chain. The first check is whether the ROM is not up to date and not downloading; if so it shows DOWNLOADING and calls rebindRom. The next check is whether the ROM is up to date, which shows REQUIRE_INSTALL. The SUCCESS check comes last, so it can only be reached when neither of the earlier conditions holds. In practice a successful install is shadowed by one of them, most likely REQUIRE_INSTALL, since the downloaded file is probably still considered up to date.

The fix is to move the SUCCESS check to the top of the chain so it takes precedence. I'm not touching the DOWNLOADING or INSTALLATION branches outside this block. A test should mock a manager that is not working and a service in SUCCESS, then assert INSTALL_SUCCESS is shown both when isUpToDate is true and when it is false. In the false case it should also assert that rebindRom is not called.